Publish error messages come out mangled: every character of the raw error gets a space wedged around it, and no API error code such as RATE_LIMITED is ever picked out, so users see garbled text with no usable code. Messages should have runs of whitespace collapsed and the code recognized.

In publishErrorPresentation the raw text is trimmed and then passed to replace with an empty Regex. An empty pattern matches at every position, so a space lands between all characters and at both ends. The take(MAX_ERROR_LENGTH) cut then keeps only about half the real message. ERROR_CODE is also an empty Regex. Its find hits a zero-length match at index 0, so code ends up as an empty string rather than null or a real code. Whatever downstream checks code probably treats that as present but useless.

I'll add a named WHITESPACE pattern that matches runs of whitespace and control characters, so newlines, tabs and stray control bytes each collapse to one space. I prefer a named constant next to the others over an inline literal because it documents the intent. ERROR_CODE becomes upper-case words joined by underscores, bounded by \b. Requiring at least one underscore stops plain capitalised words like "ERROR" or acronyms like "HTTP" from being taken as codes. Tests should check that multi-line input collapses to single spaces, that a known code is extracted, that a bare upper-case word yields no code, and that the length cap applies after collapsing.